The steps that build a list adapter, wire up its data observer, attach it to the recycler view and refresh the empty message are written out twice. Once is at initial setup in the base list fragment, once in the grid-size fragment when the item layout changes. They should be shared so the two paths cannot drift apart.

Right now the base fragment's setup creates the layout manager, then builds an adapter with createAdapter(), stores it, registers an AdapterObserver, assigns the layout manager and adapter to binding.recyclerView, and calls updateEmptyState(). The custom-grid-size subclass repeats the adapter half of that sequence inline whenever itemLayoutRes() differs from the old layout. If someone later changes how the adapter is installed, for example by adding an observer, only one copy would get it. The empty message could then stop tracking the rows after a grid-size switch.

I'll pull the adapter half into a public method on the base class. Setup assigns the layout manager first and then calls it. The subclass calls it in place of its copy and drops its AdapterObserver import. Attaching the layout manager before the adapter keeps the subclass's ordering, where the new layout manager is set first. The subclass still rebuilds the adapter only when the layout resource changes. A test should check that after a layout-changing grid switch, the new adapter is installed and the empty state still reacts to data changes.